The search row renderer and several other classes check for null-or-empty strings with Guava's `Platform.stringIsNullOrEmpty`. That class is an internal, package-private helper, not part of Guava's public API, so depending on it is fragile and can break on an upgrade. These call sites should use Guava's public API for the same check. Hiding and showing the subtitle, the secondary text and the section-header action button must behave exactly as they do now.

In `SearchRowRenderer`, null-or-empty checks decide three things. One is whether a `PlatformSearchUserData` secondary text is added to the subtitle. Another is whether the subtitle view gets text and visibility 0 or is hidden. The last is whether the section header's action button is set up, which needs both text and a listener. All three go through `Platform.stringIsNullOrEmpty`, an internal Guava helper. Other classes use the same helper: `LeaderboardAdapter`, `ContactUserFactory`, `BiometricAuthTask`, `MqttSender`, `XmaMediaRendererComponent` and `ConfirmationFragment`. So the fix covers all of them together, and I still need to search the rest of the project for leftovers.

The public counterpart is `Strings.isNullOrEmpty`. Its meaning is the same, true for null or a zero-length string, so I swap the import and each call in place. Inlining `s == null || s.isEmpty()` would also work, but the shared public helper keeps the call sites uniform and readable. In `ConfirmationFragment` I also replace the internal `RegularImmutableSet.EMPTY` with `ImmutableSet.of()`, which is the same kind of clean-up.

The edge cases are the ones the present code already defines. Whitespace-only strings still count as non-empty and are shown. An empty subtitle hides the view without clearing stale text. In the button branch, the inner visibility check always comes out visible because the outer condition already passed. I am not changing any of that. A test should check that null, empty and non-empty subtitles and secondary texts, and a header with or without action text or a listener, produce the same visibility and text as now.